When the user taps agree or disagree on the privacy policy prompt, the prompt stays on screen behind whatever comes next. Only the inner alert goes away. Both choices should close the whole privacy policy dialog, so the user isn't left with a stale prompt and the flow can continue.

In PrivacyPolicyDialog, the click handlers for sa_disagree and sa_agree call the listener's OnCenterItemClick with PrivacyPolicyDialog.this and the view. Then they call dialog.dismiss(). The comment there even says only the AlertDialog is dismissed, not this Dialog. So the outer PrivacyPolicyDialog stays showing after either choice. I could leave closing to whoever listens, but every caller would then have to remember it. Closing belongs with the dialog, so I'll call PrivacyPolicyDialog.this.dismiss() after dialog.dismiss() in both handlers and update the comment to match.

The listener still runs first, so a disagree listener can open the second dialog before this one closes. The second dialog is probably a separate window and should be unaffected, but that needs a check. A test should pin down that after agree no dialogs are showing and the agreement flag is stored. After disagree, exactly one dialog, the follow-up, should remain.